The parent home test still writes "DBG" debug output on every run. It prints timestamps as the parent is linked and as users switch. It dumps the task and student tables, the current student and the fragment list whenever the shown fragment is looked up. In the choose-student test it also prints every task row and the server's task and link tables. This noise was put in to chase a problem and clutters the test logs. The test should keep its setup, actions and assertions exactly as they are and produce no debug output.

The test class now calls System.out.println with a "DBG" prefix in several places. The parent-linking helper prints "DBG T home", "DBG T parents" and "DBG T added" with System.currentTimeMillis() around the steps that open StudentParentActivity, add the parent and wait for the "添加成功" toast. switchUser prints "DBG T switch" before setting result 100 and finishing the home activity. The shown(ParentActivity) helper builds a long string on each call from StudentHasActivity.listAll, Student.listAll, MainActivity.currentStudent's phone and id, and the home's fragment list. The choose-student test prints timestamps around choose(home, S2), then the counts, every StudentHasActivity's date, student and activity, and server.table("task"), server.table("link") and server.lastRequest("get_all_data_1").

These lines were probably added while tracking down why the parent's todo view showed the wrong tasks or student. Related fixes elsewhere touch that behaviour: StudentTodoFragment now calls refresh() in place of mAdapter.reload(), and TimeLine.sync now gets the row fetched back by id. With those in, the tracing has done its job and only clutters output. Besides the noise, shown() does database reads on every call, and the choose test's prints dereference MainActivity.currentStudent before any assertion runs. The first cost is avoidable work. The second could turn a clean assertion failure into a NullPointerException.

The plan is to delete every DBG print and the loop that exists only to print. Every other line stays as it is. I am not switching to a logger or keeping a debug flag, because nothing in the test needs this output once the assertions pass, and any future run that needs it can add it back. Once the body of shown() is just settle() followed by findFragmentById(R.id.container_body), it may no longer use StudentHasActivity, Student or MainActivity. I need to check whether those imports are still used elsewhere in the class, and drop them if not, so no unused-import warnings appear.

There is no behaviour to pin down beyond what the tests already assert. The choose test should still find ParentTodoFragment in the container, show S2 as the current student's phone, and read "2" in textViewTaskTotal. The linking helper should still wait for the success toast. After the cleanup I would run the class again to confirm it still passes and that no "DBG" lines appear in the output.